The script date-part function behaves differently from its sibling functions. An unrecognised date-part name fails with a wrapped crypto-style exception instead of the normal named function error. Every other failure in the same function goes through the function-error path with the function's name attached. Callers should get one consistent, named error for every bad input. The function should also sit on the same base class and attribute-resolver contract that the other script functions now use.

Today DatePartFunction extends ArgumentFunction and implements ScriptFunction. Its failures mostly go through ExceptionFactory.create with StringUtils.getName(this) and a fixed message: wrong parameter count, null or empty date part, an unparsable date string, and the unsupported TZoffset case (13). The fallthrough after the switch is the odd one out. An unknown date part throws new CryptoException2(ExceptionFactory.wrap("Invalid date-part string.")), which is a different exception type with no function name attached. Callers that handle ConnectorException2 from script functions probably miss that case, or see it differently.

The sibling functions (DateDiffFunction, ArgFunction, NumberFormatFunction, ReplicateFunction, MatchFunction) are moving to FunctionBase plus AttributeResolver and raising errors through Messages.create. I'll do the same here. I'll switch the base class and interface, and route every throw, including the fallthrough, through Messages.create with the function name and the same message texts. Patching only the crypto throw would leave this class on the old factory and hierarchy while everything around it moves. I still need to check that FunctionBase supplies whatever ArgumentFunction provided, and that registration code which looked functions up as ScriptFunction now accepts AttributeResolver. A test should pin down that an unknown part such as "bogus" raises the named error with "Invalid date-part string.", and that the other messages are unchanged.